Each time a DeviceInfo is built, from a File or from a content Uri, the background open of its input stream starts on a fresh single-thread executor that is never shut down. These executors, and probably their threads, pile up over the life of the app. Opening the stream in the background should leave nothing behind once it has finished.

Right now the File constructor and the content-resolver query path each call Executors.newSingleThreadExecutor().submit(...) and keep only the Future. The executor itself is thrown away without shutdown(). A single-thread executor's worker keeps waiting for more tasks after its one job is done, so every DeviceInfo probably leaves an idle non-daemon thread behind. The cause is simply that the executor is never shut down. The simplest fix keeps the per-item executor, holds it in a local ExecutorService, and calls shutdown() right after submit. shutdown() still runs the task that is already queued and does not cancel it, so the Future keeps working for callers. The worker then exits once openFileStream or openInputStream returns. I could move to one shared executor, but that would change concurrency behaviour across items. This way is local and keeps the current behaviour.

The streams themselves also need closing. The cleaner that consumes info.stream.get() is moving to try-with-resources for that. A test should check that get() still returns the opened stream after shutdown, and that an open failure still surfaces as ExecutionException.